The task loader no longer lines up with the task model. The model's fields for the row timestamp, the deleted flag, the assigned start date and the legacy assigned date were renamed, so the loader still writes to the old names. Every task read from the database must fill the renamed fields with exactly the values it fills today, so that listing tasks keeps working without any change in behaviour.

Right now, for each cursor row the loader converts the timestamp column through DateConverter.toDate into task.ts, and sets task.isRecordDeleted to true for any nonzero integer. It parses the start-date text through LocalDateConverter into task.assignDateStart, which stays null for a NULL column. Later in the same loop it converts the long assign-date column into a Date on task.assignDate. The model now calls these timestamp, deleted, assignDate and assignDate2. The tricky part is that the name assignDate now holds the LocalDate start value, while the Date from the old assign-date column moves to assignDate2. A plain find-and-replace of assignDate would send the Date to the wrong field and clash with its type. So I rename each assignment by its meaning, not by its text. I leave the local Long named assignDate alone, since it is only a temporary.

The cursor indexes, the null checks and the converter calls stay exactly as they are. Only the target fields change. Other readers of the task model probably write the same fields and still need a look. A test should load rows and check four things: timestamp holds the converted value, deleted is false for 0 and true for 1 and 2, assignDate is the parsed LocalDate (or null when the column is NULL), and assignDate2 is the Date converted from the long column.